When personal quotas are deleted, the confirmation message and the deletion can act on stale items. If the selection has changed since an earlier use of the action, old quota items may be listed or deleted. Both should always reflect the current selection, so users delete exactly what they confirmed.

DeleteQuotaAction has two entry points, getConfirmationMessage and createProgressStepList. Both call getBOForDeletion to collect the PersonalQuotaItem objects. That lookup probably fills BO_CACHE and reuses whatever it already holds, but I still need to confirm that in the helper. Nothing empties the cache before either entry point runs. So once the action has been used, a later confirmation or deletion can work from leftover items instead of the current selection. The fix is to clear BO_CACHE at the start of each entry point, before its try block.

I am not moving the clearing into getBOForDeletion. The cache may exist so that several calls within one step share results, and clearing inside the helper could defeat that. Because the confirmation and the deletion each clear it, they each resolve the selection independently. An older variant of the same class has the same two methods and needs the identical fix. A test should run the action with one selection, then run it again with a different one. It should check that both the message and the progress steps name only the second selection's items.